The home activity registers a listener with the splash manager singleton, and that listener holds the activity strongly. If the activity is destroyed, for example on rotation or when the user leaves early, the singleton keeps it alive. A later splash callback can then run the finish and "splash displayed" logic on a dead activity. I want the splash listener to stop retaining the activity and to ignore callbacks once the activity is gone.

Right now the splash start path in BaseHomeActivity hands SplashManager.getInstance().addListener an anonymous LogSink. Being an anonymous inner class, it carries an implicit reference to the enclosing activity. onStateChanged calls onLaunchSplashFinished, and onReport flips splashDisplayed and calls onSplashDisplayed. SplashManager is a process-wide singleton, so as long as it holds that listener it keeps the activity reachable. Callbacks that arrive after onDestroy still reach into activity state and UI code.

I'll move listener creation into a static factory that takes the activity and wraps it in a WeakReference, so the LogSink no longer captures `this`. Each callback resolves the reference and does nothing if it is null or if isDestroyed() returns true. The splashDisplayed check-and-set moves inside that guard, so it only happens while the activity is alive. I could try to remove the listener in onDestroy instead, but I'd first need to check that SplashManager offers a removal API. The weak-reference guard also covers callbacks that are already in flight, and it doesn't depend on lifecycle ordering. The small LogSink wrapper object can stay registered; only the activity is freed. The delayed mainHandler post of onLaunchSplashFinished also captures the activity. That one is time-bounded by the load timeout, so I'm leaving it alone here.

A test should check three things. After the activity is destroyed, invoking the registered listener's onStateChanged and onReport must not call onLaunchSplashFinished or onSplashDisplayed. Once the activity is released, the manager must not keep it from being garbage-collected. onSplashDisplayed must still fire exactly once while the activity is alive.